The share result receiver no longer matches the rest of the share module. The activity, the web bridge callback and the launchers now use the shared result type from the event package, the share content model is ShareContent, and the activity's result and state fields have new names. The receiver still refers to the old ones, so the share sheet cannot build. It needs to line up with those names while behaving exactly as before. Copy link, the system share, the saved picture, WeChat and the "not installed" report must keep returning the same codes and platform to the app and the web page.

When a share broadcast arrives, the receiver casts itself to ShareProActivity.ResultListener. It writes the message and the trigger flag onto the activity and starts resultCode at 1 (failure). It then applies the precedence rules: success beats cancel, and cancel beats not installed. On every broadcast it obtains a fresh UpgradeDialogBinding. If shareContent is present, it copies shareId and extraInfo into it and sets the platform. It calls the current callback only when trigger is set, a callback exists, and the code is 3 or the platform is not one of the two WeChat targets. Last, if the activity's state field is 0, it either finishes directly (finishOnResume) or exits with the animation.

The cause is purely naming. The binding class now lives in the event package, and ShareData has become ShareContent. On the activity, resultTrigger is now resultPending, resultInfo is now resultData, and the int that gates closing is now pendingResult. The callback interface and the Kotlin bridge already take the event-package binding, and the click listeners and ShareLauncher already take ShareContent. I will rename the references in place. Keeping the old fields alongside the new ones, or adding adapter accessors, would leave two sources of truth on the activity. Another reader could update one and not the other, and the callback would see stale data.

Some things must not move. The result object has to stay non-null on every broadcast, because a callback may read info.platform without a null check. When shareContent is null it stays empty, including the platform. The WeChat suppression and its exception for code 3 stay exactly as they are, and so does the closing check on 0, which is now compared against pendingResult. I should still confirm that pendingResult on the activity carries the same meaning shareState had, where 0 means the sheet may close.

Other places still need a look: anything that reads resultInfo or resultTrigger from the activity, and the activity's own field declarations. A Robolectric test should pin down the outcomes. A missing client should reach the callback as code 3 with the right platform, and WeChat results other than 3 should not fire it. Copy link and the saved picture should report their codes, and the sheet should close when pendingResult is 0.